Rows that entity APIs write to tables configured with a data publisher class are never published. The context carries no publisher, and nothing happens at commit. A committed transaction's stored rows should be published after the commit, asynchronously when the publish mode asks for it. Rolled-back rows must never reach downstream consumers.

Today `YCPContext` declares `contextPublisher` but never assigns it, so `getContextPublisher()` returns null. `endTransaction` only clears caches, accessed tables and the rollback flag. The entity home side is being changed so that writes to a table with `datapublisher.class.<TABLE>` hand their XML to the context's publisher, and that step skips a null publisher. So the context needs a live publisher from construction on, and a transaction boundary must publish or discard what it collected. `IDataPublisher` probably offers only `store` and `publish`, with no way to clear it. Instead of clearing, I replace the publisher at every `endTransaction` and call `publish()` on the old one only when `success` is true. Swapping before publishing means rows stored during or after publish land in the next transaction's publisher. It also keeps an async publish working on an instance nobody else touches. A small factory builds a `PLTDataPublisher` whose async flag comes from `PLTDataPublisher.hasMode("ASYNC")`.

A test should write a row and roll back, then write another and check nothing is published yet. After the commit, only the kept row should be published, with its table name.